The focus-tracking code no longer builds against the current WindowBar API. WindowBar now returns selected and all units as arrays, and the routine that hides unrelated auto-hide windows has a different name. The focus listeners need updating so focus changes again select the right unit and collapse other auto-hide windows.

FocusTracker treats manager.getSelectedWindows() as a List and iterates it. It picks the first selected DockUnit whose component is, or contains, the focused component. Then it calls manager.hideUnrelatedWindows(component). WindowBar's collection accessors are now typed as DockUnit arrays, and the hiding routine is hideAutoHideWindows, which was private. It hides auto-hide units whose button is selected, that are not the selected window, and that do not contain the focused component. I'll make it package-visible so FocusTracker can call it. The smallest fix is to wrap the array in java.util.Arrays.asList, which keeps the existing iterator loop and cast untouched. Rewriting the loop as a for-each is an option, but I want this change limited to adapting to the API.

The same array wrapping is needed in IconifyListener and WindowFocusTracker, which both iterate getAllWindows(). Arrays.asList returns a fixed-size list, so I need to check that none of these loops call iterator.remove(). The hide call still runs even when no unit matched. A test should focus a component inside one unit and check two things: that unit becomes selected, and other pressed auto-hide units are hidden.